The p2p_v2 request processor on the server side still depends on scattered one-off helpers, so it no longer builds against the shared modules. The other p2p handlers have moved to the shared local_p2p request and response enums, the common time service, standard RxJava actions and Gson's public API. This processor still uses the old per-version enums, a date helper, a custom callback interface, an unclearly named response writer and non-standard Gson calls. It should build against the same shared pieces and answer every request exactly as it does now.

Today `RequestProcessor` implements the project's own `Callback` interface. It reads `RequestType` and `ResponseStatus` from the p2p_v2 basic package and takes timestamps from `DateUtils.now()`. It writes every reply through an instance of `com.google.gson.internal.a_2` by calling `a(response)`. The Gson calls are also unusual: `componentsGson.b(OrderDto.class, orderUid)` puts the class first, and the preparation list type comes from reading a `.type` field on `StatusPreparationListToken`. The v1 processor, the v1 `Request`, `P2PClient` and `P2PApiClient` are all moving to the shared local_p2p enums, `TimeService`, `io.reactivex.functions.Action` and the standard Gson calls. This class has to follow, or it stops compiling once those old types are gone.

Most of the work is swapping names without changing behaviour. `Callback` becomes `Action`, and `run() throws Exception` already matches its single method. `DateUtils.now()` becomes `TimeService.now()` in both GET branches. The two enum imports point at `com.eldevex.provider.data.local_p2p.basic`. `RequestName` and `RequestParam` stay in the p2p_v2 package here, because only the type and status enums are being shared for this version. `SyncMessage` moves to `app.sync.message`. The responder becomes a `SocketResponseWriter` built from the same server and socket, and every `a(...)` call becomes `write(...)`. That is the same writer type and method the v1 processor already uses.

One option is to keep the odd responder class and just add shims for the removed types. I would rather use the plain API everywhere. `fromJson(orderUid, OrderDto.class)` is Gson's documented order, and `getType()` is the normal accessor on a `TypeToken` subclass. The token classes probably extend `TypeToken` after this move, and that still needs a look. The argument order is the real trap here. Swapping class and string wrongly would not compile against the public signature, but it is still worth reading each call site carefully.

For the NOTIFY_CHANGES branch, the recorder call changes from `notifyDataChanged` to `addListener`, still passing the same `SyncMessage`. I need to check what `EventRecorder` now exposes, and make sure a sync message handed to that method actually reaches whatever `notifyDataChanged` used to trigger. I should not just assume the rename is harmless.

The control flow stays as it is. A null request type still writes an error and returns. A null request name still writes "request name == null". Unknown names still write the "Invalid method name" error. A missing bill id or status preparations still produces the "not passed" error. Status codes 7115 and 7116 stay attached to the takeover exceptions. The `success` flag still decides whether `recordEvent` runs after a GET reply is written. The timestamp passed to `recordEvent` is still the one captured before the work starts, now from `TimeService`. One point needs checking: a wrong enum package would make `EnumParser.transformEnumValue` return null. Every request would then fail with "requestType == null", so the shared enums must keep the same constant names.

A test should feed `P2PRequest`s of each type and name through `run()` over a socket pair, then decode the written `P2PResponse`. It should assert OK or ERROR status, the content, and codes 7115 and 7116 where they apply. It should also confirm that `recordEvent` fires only on success, and that a status-preparations JSON array parses into a list. A round-trip test for an `OrderDto` in TRANSFER_ORDER would pin down the corrected `fromJson` argument order.